In the pharmacy qualification list, a recycled row can keep the "marked" look of an earlier item: the wrong text colour and wrong button icon. It stays that way until the row is clicked. Each row should always show the state of the item it currently holds, so users are not misled about which items are marked unknown.

Right now showItem in the view holder sets only the description and quantity text. It then wires the markButton click listener, and the doc comment admits that the text colour and icon are not reset on bind. RecyclerView reuses holders, so a row that once showed a marked item keeps its colour and icon, and a new unmarked item inherits them. The click handler probably updates the look when toggling, and that is why clicking "fixes" it.

I'll fix this at bind time. Inside showItem I compute the state from item.getDesconocido(). A true flag gives R.color.stable for both text views and the ic_undo icon. A false flag gives R.color.gray_74 and ic_delete. Setting both branches every time, not just the marked one, is what clears stale state. I resolve the colour with ContextCompat.getColor. I also update the doc comment. The click listener's own styling still needs a look so it matches these same colours and icons.

A test should scroll a list that mixes marked and unmarked items and check that every row shows its own item's colour and icon.